The text row view holder assumes its item view was inflated through data binding. The section inflates that row as a plain view, though, so no binding exists yet, the null check fails, and the row crashes. Rows should get a working TextBinding however they are inflated.

Right now BindingViewHolder calls DataBindingUtil.getBinding on itemView. That only returns a binding that already exists, so a view the section inflated as a plain view gives null, and Intrinsics.checkNotNull throws. The imports are also wrong: they point at bare intrinsics and databinding packages, not kotlin.jvm.internal and androidx.databinding. I'm switching to DataBindingUtil.bind, which creates the binding for a plain view, and fixing those imports. ProductGridViewHolder gets the same switch. I'm not moving the section to DataBindingUtil.inflate, because the holder should work with however its view arrives.

Edge cases: bind throws IllegalArgumentException when the view's layout has no binding, before checkNotNull runs, so I keep checkNotNull only as a guard. The cast to TextBinding still throws ClassCastException if the layout produces another binding class. A test should build the holder from a plainly inflated text row and get a non-null binding, and a view with no binding should make bind throw IllegalArgumentException.